The MySimpleSwitch custom view reads its XML attributes through hard-coded positions in the styleable. Any reordering of the attribute declarations silently gives it the wrong title, checked state or color. The reads should follow the named attributes so that declaration order no longer matters.

Right now the MySimpleSwitch constructor gets a TypedArray for R.styleable.MySimpleSwitch. It reads the title with getString(0), checked with getBoolean(1, false) and colorIndex with getInteger(2, 0). A comment warns that these indices must follow the declaration order. That coupling is fragile, because the generated styleable order can differ from what someone assumes, and a mismatch gives no error. It just yields a wrong title or a misread boolean. The fix is to use the generated constants MySimpleSwitch_checkTitle, MySimpleSwitch_checked and MySimpleSwitch_colorIndex. A keyed lookup is correct by construction, and reordering the declarations can't break it again. With that in place, the ordering comment can go. The note about a missing title giving null stays, as do the read-before-recycle and read-before-setTitle/setColor ordering.

MySwitch and MyColor have the same positional pattern. MyColor even uses index 5 for its title. They should get the same treatment, using MySwitch_title, MySwitch_check, MyColor_text and MyColor_isActive. A test should inflate each view from XML with explicit attributes and assert the resulting title, checked or active state, and color index. It should also check the defaults when attributes are absent: false, 0, and a null title.